The speed split chart still reads the unit setting and display converters under names that the app's shared helper statics (AppUtils, reached as Utils) probably no longer offer. It should use the shared helpers' current unit flag and converters so it builds and follows the user's unit choice like the rest of the app.

Today SpeedSplit checks Utils.metricUnits in three places. In non-metric mode it converts the per-value reading with Utils.toDisplayValue and converts the chart bounds, the bottom for getMaxValue and the top for getMinValue, with Utils.toDisplaySpeed. In metric mode every value passes through unchanged. Utils is now just a thin subclass of AppUtils, and other classes such as StopDetector are being moved to the names AppUtils uses, for example minGPSStatusForStart. So this class should move too. The unit flag to test is probably useCelsius, and the first value's converter becomes fahrenheitToCelsius.

I keep the bounds on toDisplaySpeed and leave the pass-through branch as it is, so only the names change. I still need to check that AppUtils really declares these members. I also need to check that fahrenheitToCelsius suits whatever the first method returns, since the comment still talks of metric mode. A test should pin both unit states for all three methods.